In the case of BackHandlerLambda where the content is passed straight through, the button's label slot gets ProviderScreensKt.cardIcon, which is a card icon and not the intended review-submit label. The button should show the shared review-submit content, so it matches what users expect when submitting a review.

In this branch of BackHandlerLambda, once composer6.O reports that the body should run, it calls l3_2.b with this.content and disabled set to the inverse of this.enabled. In the final slot it passes the shared ProviderScreensKt.cardIcon. The comment there says this body reuses a shared lambda instead of building a new label the way cases 2 and 3 do. Reusing a shared lambda is fine. The problem is that the reference points at the card icon, not at the review-submit label. I'll point it at ProviderScreensKt.lambdaNeg99130631 and name review_submit in the comment so the intent is clear. The name itself is opaque, so that note matters.

I'm keeping the shared-lambda approach rather than copying the per-call label construction from cases 2 and 3. That avoids allocating a lambda on every recomposition. The flags 805306368 and 506 stay as they are. Related screens are also changing: a dismiss button label is being renamed and a provider import now uses ProviderScreensKt. I still need to confirm that lambdaNeg99130631 exists and has the slot's expected signature. A UI test should check that this button shows the review-submit label and is disabled exactly when enabled is false.